Capability callbacks across the mod copy the lambda parameter into a redundant local of the same type before using it, for example `IItemHandler inv = cap;`. This adds noise and forces extra imports. Clean these up so each callback uses its parameter directly, with no change in behavior.

In the garbage chest light mission, the item handler callback receives `cap` and immediately assigns it to an `IItemHandler inv`, then works only with `inv`. The copy adds nothing. `getCapability(...).ifPresent` already supplies the handler typed as the capability's interface. The only reason the `IItemHandler` import exists is this redundant declaration. Renaming the lambda parameter to `inv` keeps the body untouched, so the slot placement logic and its comments stay as they are. That is less risky than rewriting the body to use `cap`.

The same pattern shows up in other files for the ammo, holy shield, enhancements, spawn lists and item handler capabilities. Each of those gets the same treatment, and any capability type import that becomes unused goes too. Imports still used elsewhere in a file, like `PlayerEnhancements` or `AmmoCapability`, probably must stay and need a check per file. Behavior should be identical, so a compile plus the existing chest-fill checks is enough. A test could confirm the final chest still gets its potions in slots 6 and 7.